Our skinnable views reach the skin-support library through short, unclear names such as kf.d_2, kf.b_2 and cf.d_2, with a callback called d(). That makes them hard to read and maintain. VerticalTextview and its sibling views should use the library's own named API, such as SkinCompatSupportable, SkinCompatHelper and SkinCompatResources, and keep their current coloring behavior.

Today VerticalTextview implements kf.d_2 and overrides d(). That override calls resolveTextColor and then sets the resulting color on every entry in textViews. resolveTextColor asks kf.b_2.a about R.color.service_black. A non-zero result is handed to cf.d_2.g().b to get the actual color. A zero result falls back to getResources().getColor(R.color.service_black). My plan is to switch to SkinCompatSupportable, SkinCompatHelper.checkResourceId and SkinCompatResources.getInstance().getColor, and to rename the override to applySkin. The method name has to match what the interface declares, or the @Override stops compiling.

I keep the logic exactly as it is: the checked id, not the raw R.color constant, goes to getColor, and the zero branch stays. The emojicon views pass R.color.service_black directly instead, but aligning the two is a separate question I won't fold into a rename. The doc comment that names kf.b_2 needs updating too. The other skinnable views have to move to the same API together, probably in one pass, so nothing is left half-migrated. A test should check that applySkin recolors every child TextView and that a zero lookup still gives the plain resource color.